The Bluetooth permission screen of the bike onboarding reaches the navigator and the fragment managers through calls whose names are unclear (g1, e1, and a showBluetoothConnect$default form with a numeric mask). With the navigator now a normal object with a plain API, this screen should call it and the back-stack operations in readable form. Behaviour must stay exactly the same: closing, leaving after Bluetooth is switched on, and moving on to the connect step.

Today BluetoothPermissionFragment goes to the connect step in two places, in the normal flow and in the activity-result handler when the result code is -1 and data is present. Both use showBluetoothConnect$default on BluetoothFragmentNavigator.INSTANCE with false and a mask of 1. The fragment also leaves the onboarding with manager.g1(null, 1) on the activity's support manager when it was opened from the dashboard, and it drops itself with manager.e1() on the parent's child manager, both once Bluetooth is switched on and in the later path that checks getActivity(). These names say nothing about what they do, so the close and back rules are hard to check against the other onboarding screens.

The navigator is now an object with showBluetoothConnect(fragment, fromLeft), so I call INSTANCE.showBluetoothConnect(this, false) directly. The mask of 1 means the default for fromLeft was used, so I still need to confirm that this default is false, or the connect step would start sliding in from the left. g1(null, 1) corresponds to popBackStack(null, 1), where 1 is the inclusive flag, so the whole flow is left. e1() corresponds to the plain popBackStack(). I keep the call sites and their null checks as they are rather than routing them through a helper, so the control flow stays the same. ConnectBikeFragment and BluetoothErrorFragment get the same treatment, so the navigator's signatures must match every caller.

A test should pin down three things. Closing from the dashboard should empty the activity back stack. Switching Bluetooth on should pop exactly one entry from the container's child stack. An OK result with data should set pendingResume and show the connect step without the from-left animation, and any other result should leave the screen as it is.